The router connection and login states are passed around as bare integers: 200, 207, 210, -201, -210, -220 and -230. The handler that receives router connect results, the code that sends them, and the login state handler each repeat these numbers. Only the C2N success state has a name. This makes the code hard to read. 207 is a failure even though it is positive, which needed its own comment. The sender and receiver can also drift apart. I want each of these states to have one named definition, used everywhere, without changing any value that listeners or broadcasts see.

Today `handleIMLoginState` switches on a mix of one named constant, `ConnectC2N.CONNECT_C2N_SUCCESS`, and raw integers for the router and login outcomes. 200 is router connected, 210 is login success, -201 is router failure, -220 is wrong password, 207 is router timeout, -210 is failure to get login info, and -230 is unknown user. The login reply parser calls the same method with the literals 210, -220, -230 and -210, depending on whether "ret" is "0", "4", "3" or anything else. In the message handler, `connectRouter` sends 207 on `SocketTimeoutException` and -201 on `IOException`. The connect thread posts 200 with the socket. The handler's switch matches those same three numbers and copies them into `loginInfoMap` under "LoginState".

The problem is that the meaning of each number lives only in log strings and comments. Two files have to agree on it by convention. 207 is the clearest trap: it sits among the failures but has a positive sign. The header comment of `handleIMLoginState` describes the states by number, so it also has to be kept in sync by hand.

I will give each router and login code a name on `ConnectRouter`. That class already owns `connect2Server`, and its results are what these codes describe. Putting the names there mirrors how the C2N success code lives on `ConnectC2N`. I considered a Java enum, but the switches run on `Message.what` and on an int parameter. Also, "LoginState" is broadcast as `String.valueOf` of the raw int. An enum would force conversions at every boundary and would change what listeners receive. So the names must be `static final int` compile-time constants. That also lets them stay legal as `case` labels.

The key edge case is value preservation. Each constant must equal the literal it replaces: CONNECT_ROUTER_OK 200, LOGIN_SUCCESS 210, CONNECT_ROUTER_FAILED -201, LOGIN_WRONG_PWD -220, CONNECT_ROUTER_TIMEOUT 207, GET_LOGININFO_FAILED -210, LOGIN_NO_USER -230. Whatever consumes the "LoginState" string probably compares against these numbers, so a renumbering would silently break it. The login state switch contains both 200 and 210. The constants must also stay distinct, or the switches stop compiling. The behaviour inside each case stays as it is: the info text, `loginCode` (200 on success, -1 on failure, 0 on progress) and `IMGlobalEnv.IMClientState` of 19 or 18. The fallback for an unlisted state stays too.

Alongside the switch labels, I will update every call site that passes these codes. That means the four calls in the login reply parser, `msg.what` for the socket message, and the two `sendEmptyMessage` calls. The handler's case labels and the `String.valueOf` arguments change as well. I will rewrite the comments so they describe states by name, including "any other value is reported as GET_LOGININFO_FAILED". The standalone note that 207 is a positive failure can go, because the name CONNECT_ROUTER_TIMEOUT now says it. I still need to search the rest of the project for other uses of these literals, such as listeners parsing "LoginState", and decide whether they should use the constants too.

A test should pin down each constant's numeric value, so an accidental renumbering fails loudly. It should drive `handleIMLoginState` with each named state and check `loginCode` and `IMClientState`. It should also check that the login reply mapping still turns "0", "4", "3" and an unexpected value into success, wrong password, unknown user and login-info failure.